The LAN discovery manager no longer builds against the reworked internal APIs: the printer-spec lookup, emulation and subnet-mask helpers, logging, NIC information fields, the host-state exception's argument name and the nullable parser result have all changed shape. Separately, looking up a specific printer by identifier is unreliable. When an IP address is given, the lookup can accept any replying printer instead of the one at that address. I want the manager to compile against the current internals, keep its discovery behaviour, and return only the printer whose IP or normalized MAC address actually matches a given identifier.

The manager broadcasts a request on each IPv4 interface's subnet broadcast address, and also on the first identifier that is a valid IP. It parses each reply with PrinterInformationParser and checks the reported response version against the model's firmware version. It either builds a StarPrinter from the StarNicInformation or, in the lookup path, keeps the first reply that matches the caller's identifiers. Right now it calls helpers that have since been reshaped: PrinterSpecIndex.index.findByModel, getEmulation(), getSubnetMask(), the companion logger and format(), macAddressValue, responseVersionValue, and connectionIdentifier.setValue. So the file has to follow the new forms.

Most of the work is mechanical. Spec lookups go through PrinterSpec.findByModel and findByExModel. Emulation and subnet mask become property reads. Every log site uses LogMessages.createLogger(this).logLazy with LogMessages.describeException, which matches how other internal code such as RawPortFactory now logs. StarIO10IllegalHostDeviceStateException takes errorCode rather than code. The connection identifier is set through its macAddress property. CancellationToken.cancelAfter now wants a Long, so the Int timeout is widened. I'm keeping to the existing call shapes and not adding local wrappers to preserve the old names. Wrappers would just hide the rename and leave two ways to say the same thing.

parser.printerInfo is now nullable. I read it only after a successful parse of the packet, which the existing comment already states, so asserting it non-null there is honest. I'll keep it in one local and pass that same value to onPrinterFound, rather than reading the property a second time. That way the reported object is the one whose version was checked.

The real bug is in the lookup callback. The first clause tests identifiers.any { it.isIpOrMacAddress }. Whatever that extension does exactly, it never looks at the replying printer. It probably holds for any address-shaped identifier, so the whole condition goes true for the first reply from any printer on the subnet. The intent is to compare each identifier against information.ipAddress. MAC identifiers are already normalized and compared against the printer's MAC address, with null treated as an empty string. Since the old macAddressValue field has become macAddress, both MAC clauses now compare the same field. They are redundant but still correct, and the comment about comparing against either field probably needs tidying.

A few edge cases stay as they are. createPrinter still returns null when the NIC info has no MAC address or no device model. It also returns null for a network model without nameDetail, and only a network model with nameDetail has its lookup refined through findByExModel. A reply whose response version is below the model's firmware version is still dropped. A lookup with no match before the timeout still throws StarIO10NotFoundException. Broadcast-address calculation still throws StarIO10UnknownException when the IP or mask is invalid. Other callers of the renamed members, such as StarPrinter with its monitor delegates and parseCommand argument names, need the same treatment. Whatever else touches macAddressValue or PrinterSpecIndex needs a look too.

Tests should cover the lookup path. Simulate replies from two printers, pass one printer's IP, and expect that printer and not whichever replied first. Do the same with a MAC identifier written in a non-normalized form. Another case should show that no match ends in StarIO10NotFoundException after the timeout. For createPrinter, check the null returns for a missing MAC and for a network model missing nameDetail. Also check that the emulation comes from the resolved model, and that replies below the firmware version are never reported.